The style sheet reader misreads real style entries. In the format, a style's name is followed by a 16-bit zero terminator before its property blocks. The reader currently treats the bytes right after the name's characters as the first block length, so every block after the name is parsed from the wrong place. Names and properties should read correctly from real documents.

Today StyleSheetReader reads the character count, then reads the name with readString using charCount * 2 bytes of UTF-16LE. It then goes straight into the nested property-block checks, which are driven by the low four bits of the block count. In real data a 16-bit 0 (chTerm) sits after the name. The reader takes that zero as the first block's length, and every later read is two bytes early. The tests never noticed because their entry helper builds the name without a terminator, so they match the reader's wrong layout. The fix is to skip the two terminator bytes after reading the name. I use a relative seek on the stream rather than reading and checking a value, because I don't want to reject files whose terminator isn't exactly zero.

The tests need fixing in the same step. The entry helper in StyleSheetReaderTest must write a w(0) after the name's chars. The hand-built entry in blockLongerThanTheSheetIsRejected also needs w(0) after "N". Without it, that test would throw FormatException for the wrong reason, or fail to throw at all. The existing tests then pin down that property values are read at the right offset and that an oversized block is still rejected.